The VOD player's episode list depends on a runnable class that the README lists under "Left out of the build", so the player code cannot build as it stands. After the episodes update, the list should still scroll to the last episode once the adapter change has been laid out. It should do this through code that is part of the build.

Right now the event handler, once it resets the episode adapter from the view model, posts `new RunnableTask(vodPlayerActivity, 12)` to `listEpisode`. It does this in two places: the branch that logs the episode count and may refresh the open `EpisodeListPopup`, and the branch just after it. Kind 12 scrolls the list to the last item, and posting it to the list lets it run after layout. The `com.runnables.DelayedViewTask` name is only a typealias for `com.calsato.RunnableTask`, so importing it would still pull in the excluded class. I also can't just inline a lambda here. The bitrate view posts kind 4 to hide the barrage panel 300 ms later, and kind 10 hides `txtDan` through the binding. Giving all three kinds to one real `DelayedViewTask` keeps them together, and each call site changes only its import and constructor name.

The handler calls `getBinding()` on `VodPlayerActivity`, and the task reads `binding` and `viewModel.itemCount`. Whether the activity exposes these in a form both callers can use still needs a look. I think `VodChannelActivity`'s explicit `getBinding()`/`getStateController()` clash with its Kotlin property getters, so they should go. `BitrateToggleAction` has to use `getBarragePanel()`/`getDetailCallback()` as well. With an item count of 0 the target position is -1, and how `scrollToPosition` handles that needs checking. A test should confirm that after an episodes update `listEpisode` ends up at index `itemCount - 1`, and that an empty list doesn't crash.